Parsing module dependencies from build script PSI goes wrong in two cases. A call with only some of the expected named arguments is accepted, when a complete set is required. A literal that is not a string, such as a number, causes a ClassCastException and should not be read as a dependency string.

In the named-argument branch, ModuleDependencyPsi collects each argument's label into argumentNames and then checks NAMED_ARGUMENTS.containsAll(argumentNames). That only asks whether every label used is a known one. So a call that supplies a subset, for example just a group, passes and moves on with parts missing. The check should run the other way, argumentNames.containsAll(NAMED_ARGUMENTS), so that every expected name has to be present. A side effect is that extra, unknown labels are no longer rejected by this test. I'll accept that, but it still needs a look at whether anything relied on that rejection.

Separately, when the argument is a positional PsiLiteralValue, the code casts getValue() straight to String. An integer or boolean literal makes that cast fail. It should fall back to "", the same as the non-literal case just above. Tests should cover a partial named-argument call returning null, and a numeric literal yielding "" instead of throwing.